The events test that taps the list footer spells out the whole finger-tap sequence inline: a touch down and up at the middle of the row, then idling the main looper. The timeline test does the same. Both tests should use one shared tap helper so they cannot drift apart.

Today the footer test in EventsTest gets the last visible child after scrolling to the end. It builds an ACTION_DOWN and an ACTION_UP MotionEvent at the list's horizontal centre and the row's vertical centre, dispatches them to the list, and idles the main looper for a second before asserting that no screen started. TimelineTest repeats the same block for its footer row. I'm moving that sequence into AppHost as a static tap(ListView, View). AppHost already holds shared test plumbing, so both tests can call it.

The behaviour must stay identical. That means the same coordinates, the 50 ms gap between down and up, and the one-second looper idle, so the "tapping the footer starts nothing" assertions keep meaning what they did. AppHost needs the imports for SystemClock, MotionEvent, View, ListView and Duration. TimelineTest no longer needs java.time.Duration. I should check whether the other now-unused imports in EventsTest (SystemClock, MotionEvent, possibly Looper) can go as well.